A column introduced with AS under a table correlator is not found when it is written qualified. With a correlator X and an alias column EMPNO declared under it, looking up X.EMPNO as an AS_NEW_COLUMN finds nothing. Plain columns qualified the same way resolve fine. Qualified alias columns should resolve to their declaration exactly as ordinary columns do. Without that, navigation, hover and checks in embedded SQL fail for correlated alias columns, which are common in real queries.

The SymbolType enum maps each kind to the kind of its qualifier. In that switch, AS_NEW_COLUMN has no body of its own and falls through to TABLE's case, so it returns SCHEMA. A comment records the fall-through. When findDeclaration walks the parts of X.EMPNO, it uses that mapping to decide what the qualifier X must be. For an alias column it therefore looks for X as a schema, and the correlator X, which sits where a table would, never matches. COLUMN already maps to TABLE, which is why ordinary qualified columns work.

The fix belongs in that mapping. An alias column belongs to a table just as a column does, so AS_NEW_COLUMN should return TABLE, and the fall-through comment needs to say so. I could special-case alias columns inside findDeclaration instead, but the parent mapping is where qualifier kinds are defined. A second rule elsewhere would drift from it. I still have to check other callers that ask for AS_NEW_COLUMN's parent, because anything that relied on it meaning SCHEMA will now see TABLE. Unqualified lookups should probably be unaffected, since they never consult the qualifier kind. I also infer that a correlator is probably accepted where a TABLE qualifier is expected, as it already is for plain columns, but I should confirm that rather than assume it.

The test should pin down the exact failing case. It builds a symbol table from SymbolTableFactory with a HostParser, adds an AliasSymbol X of type TABLECORRELATOR, and adds an AliasSymbol EMPNO of type AS_NEW_COLUMN whose parent is X. It then asserts with assertSame that findDeclaration for X and EMPNO returns that same column symbol.